Long-pressing a trip row in the timeline does nothing today; only reminder rows react to a long press. A long press on a trip row should open that trip's menu, the same one the trip list and timeline already offer, so trips behave consistently.

Right now the long-click listener on the timeline text holder only handles ReminderTimelineItem: it forwards the reminder detail to reminders().longClicks and returns true if the item was a reminder, false otherwise. A TripTimelineItem falls through, so the press is not consumed and nothing happens. The trip presenter, TimelineTripItemPresenter, already has a reportClicks subject carrying a TripDet, and the trip list and timeline react to it. So the simplest route is to emit the trip's tripDet on that subject instead of inventing a new stream.

reportClicks is private, so I need to make it visible, and I get the presenter by looking up TimelineViewModel in the component and casting it to TimelineTripItemPresenter. That cast probably holds, but it needs a look. The listener must still return true for both trips and reminders and false for anything else. A test should check that a trip long press emits the right TripDet once and returns true, and that reminders keep working.